When an outgoing message refers to a reply whose original message can't be built, the cell still shows an empty or stale reply box with its title. The box and its title should be hidden in that case, so users don't see leftover content from another message.

In the reply branch of MessageOutcomeCell, `message` is parsed from the reply data. When the result is null, nothing touches `clReply`. The existing comment says so: the box stays visible but gets no new text, image or click listener. With recycled view holders, that means a previous binding's reply text, image or click handler can show up under the wrong message. The title, `tvReplyTitle`, is left in the same state. The simplest fix is an else branch on the null check that sets both `clReply` and `tvReplyTitle` to GONE. I'll also update the comment so it describes the new behaviour.

Because I'm now hiding these views, the non-null path has to make them visible again on rebind. I still need to check that it sets `clReply` and the title back to VISIBLE. I also want to look at whether the outer else, which hides `clReply`, should hide the title as well. A test should bind a reply whose message can't be built and assert both views are GONE. It should also rebind a holder from a valid reply to an unresolvable one and check that no stale content stays visible.